The reply model can't represent a circle post's comment (yiju). Those comments arrive with their own id, the post's id (yiid), the comment text and a city, and they name the avatar headImage rather than headimage. As things stand, those values are lost when the comments are read. Comment lists under circle posts need them to display and act on each comment.

ReplyBean already models a reply with fields such as isV, parentName and headimage, plus their accessors. It has nowhere to hold a yiju comment's id, yiid, content or coordinate. A yiju comment's avatar field is also named headImage, with a capital I. Those values probably go missing when the data is mapped onto the bean. One option is a separate bean, like the new PeoReplyBean for person-page comments. But circle comments share most of their shape with existing replies, so I'd rather extend ReplyBean. I'll add the four fields with plain getters and setters.

For the avatar, I'll add getHeadImage and setHeadImage that read and write the existing headimage field. Both spellings then end up in one value, and no second field can drift out of sync with it. Whether the JSON mapper treats the two setters as aliases, or trips over them, still needs a look. A test should parse a sample yiju comment and check that id, yiid, content, coordinate and the avatar all come through, and that headimage-style replies still fill the avatar.